The audio screen calls support-library helpers through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, with one-letter methods. These names are unclear and do not match the published support-library API, so the screen is hard to build against that API and hard to read. The permission check, the confirm dialog, the track-info dialog and the refresh spinner should call the real, documented API, and both dialogs should show proper titles and button labels. The sibling audio screens share the same calls and need the same fix.

Today the activity uses four support-library entry points under unclear names. Before asking for WRITE_EXTERNAL_STORAGE, it calls checkSelfPermission on android.support.v4.content.a_2. It builds dialogs with android.support.v7.app.c.a_2 through calls like b(message), a(listener), b(listener), a(cancelListener) and a final b() before show(). It starts and stops the refresh spinner with android.support.v4.view.g.b and g.a on refreshItem. From what each call does, these map to ContextCompat.checkSelfPermission, the AlertDialog.Builder chain, and MenuItemCompat.expandActionView and collapseActionView. Because the names are not the public ones, the code is hard to check and may not resolve against the real library.

I plan to swap each call for its documented equivalent and leave the control flow around it as it is. I considered writing a small local wrapper, but that would add another unclear layer. The direct, fully qualified names are the least surprising choice and match how these classes are already referenced. The permission result still goes through the same PERMISSION_GRANTED comparison. In startRefreshSpinner and stopRefreshSpinner, the progressStartPending updates stay in place.

The dialogs need the most care, because the real builder methods take explicit arguments. showConfirmDialog sets the message, uses android.R.string.ok for the positive button and android.R.string.cancel for the negative, and routes both buttons to the same listener as before. It then sets the cancel listener, calls create() and calls show(). The track-info dialog, built in the case 2 branch, gets setTitle(R.string.audio_context_menu_track_info), the inflated audio_track_info view, an OK positive button and a cancel listener. Both the OK button and the cancel listener reset showingTrackInfo to false. I should check that the string resource exists in every build variant. Audio610000, Audio609996 and Audio609951 contain the same calls and get the same treatment. Other activities probably use these helpers too and still need a look.

A test should confirm that the confirm dialog shows the message with OK and Cancel, that each button reaches the shared listener with its own button index, and that cancelling reaches cancelListener. For the track-info dialog, it should confirm the title and view, and that both OK and cancel clear showingTrackInfo. For the spinner, it should confirm that expand and collapse are called when refreshItem is non-null, and that progressStartPending becomes true when refreshItem is still null.